The ping task that measures latency reads the ping process output through a generic line-source wrapper. It pulls the matched time out through CatalogHelper, a multipurpose catch-all helper class that is being slimmed down and split up. The ping parsing should depend only on plain library and regex calls, so it keeps working once that helper loses its match-wrapping role. Parsed round-trip times must not change.

Right now PingTask2 builds a LineSource with kind 1 around the BufferedReader and iterates it through LinesIterable. For each line it runs the `time[=<]\s*([\d.,]+)\s*ms?` pattern. When `find(0)` succeeds, it wraps the matcher in `new CatalogHelper(25, matcher)`, then digs group 1 out through `getAdapterList()` cast to GroupList. CatalogHelper is being stripped back to a small core, and its library-facing members are moving elsewhere. Routing a regex match through it is indirection I don't want to keep. For lines I can use Kotlin's `TextStreamsKt.lineSequence(reader)`, which yields the reader's lines lazily, just as the iterator loop needs. For the match I can call `matcher.group(1)` directly when `found` is true.

Behaviour should stay identical. Commas still become dots before FloatParser.parseDouble. Non-matching lines still leave `time` null and add nothing. lastRoundTrip still updates per reply. I should check that group(1) through GroupList really was the first capture group and not something offset. I should also probably check whether LineSource and LinesIterable have other users before touching them. A test should feed "time=12.3 ms", "time<1ms", a comma-decimal line and a line with no time, then pin the parsed values and the count of results.